The main EPG screen needs a set of view IDs that the shared ID class does not expose today. The bottom bar, container, radio tabs, page IDs and toast views have no entry there, so the screen cannot find its tabs, host its fragments or switch pages by ID.

Right now the view ID class holds only numeric entries such as viewId7f0a00ac, and each field name repeats its hex value. The new main screen refers to ViewIds.container, ViewIds.radioOne through radioFour, and the epg page IDs (epgRefresh, epgChannel, epgDetail, epgClose). switchToPage maps each page ID to a tab, and showTab picks a fragment route for the checked radio and places it into ViewIds.container. None of these IDs exist yet, so I need named fields for them.

I could add more hex literals in the existing style. But every literal has to match whatever the build assigns, and the class comment warns that a mismatch quietly finds the wrong view. So I point the new fields at R.id.* directly and import the app's R class. AttrIds gets the same treatment for the layouts. The existing numeric fields stay as they are. A test should check that ViewIds.radioOne resolves to the real radio in the bottom bar, and that each page ID checks the intended tab.